The receipt dialog base class no longer compiles against the shared utility code. Its label strings still resolve through the old string-resources helper. The image-capture check still goes through a clipboard utility object. The camera-permission check still goes through a singleton instance accessor. None of these match how those helpers are now exposed elsewhere in the app, and the action enum the dialog uses is not resolved. The dialog should build again and keep its behaviour: the same labels, "Take photo" offered only when permitted and possible, and the same permission request on resume.

BaseReceiptDialog builds its menu from three open label properties. These are looked up through StringResources.findStringByKey. It checks capture capability with ClipboardUtils.canCaptureImage(packageManager) and gates "Take photo" on PermissionHelper.instance.hasCameraPermission plus that capability. In onResume, if the permission is missing, it asks the main activity for it and calls dismissAllowingStateLoss. The surrounding code has moved on. ReceiptDialog already uses LocaleHelper.findStringByKey, and other callers such as ClaimReceiptFragment now call top-level utility functions instead of extension or holder-object forms. So this file is probably out of step with those helper APIs, and it references ReceiptDialogAction without importing it from the accountactivity package.

I want to align the file, not add adapters. I'll switch the labels to LocaleHelper.findStringByKey with the same keys. I'll import and call the top-level canCaptureImage. I'll call hasCameraPermission directly on PermissionHelper, since it now appears to be accessed without an instance. I'll add the ReceiptDialogAction import. Keeping a compatibility shim under the old names would only keep two paths alive. The logic stays exactly as it is: "Take photo" still requires both permission and capability, gallery and add-receipt are still always listed, and the resume path still requests and then dismisses allowing state loss.

ReceiptDialog also has to change. It shadowed chooseFromGalleryLabel with a private val and marked getChooseFileLabel as override. It needs to override the open property, and getChooseFileLabel becomes a plain function. I should check for other subclasses that override these labels, and for any remaining callers of PermissionHelper.instance or the old clipboard helper. A test should pin down that "Take photo" appears only when both permission and capture capability are true. It should also check that the other items always appear, and that onResume without permission requests it and dismisses.